The server's handler that returns a file's contents as Base64 over the websocket encodes with the JDK's built-in Base64 encoder, unlike the rest of the project, which has its own Base64 helper in the util package. It also routes the encoded bytes through an extra stream that is never needed. The handler should use the project's own Base64 helper, and the reply should stay the same.

Right now getFileBase64Content opens a FileInputStream and reads all of it with readAllBytes. It encodes the bytes with java.util.Base64's encoder and writes the result into a ByteArrayOutputStream. Then it builds the "data" string from that stream and sends a JSONObject whose action is "returnFileBase64Content". The finally block closes both the input stream and the byte stream. The byte stream only holds a copy. The encoded bytes could go straight into the string.

I'll call Base64Coder.encode on the bytes from readAllBytes and wrap the result in new String. That lets me drop the ByteArrayOutputStream, its close in the finally block, and the java.util.Base64 and ByteArrayOutputStream imports, and add the import for util.Base64Coder. Base64Coder.encode probably returns a char array, so new String gives the text directly, but I'll confirm its signature. I also need to check whether it inserts line breaks. The JDK basic encoder does not, and the client likely expects one unbroken string. The FileInputStream handling and the catch block stay as they are. A test should encode a small file, including an empty one and one whose length is not a multiple of three. It should check that the "data" field matches standard Base64 with the right padding and no line breaks.